The click listener behind the login alert dialogs is hard to read. Its constructor and onClick callback take parameters named only `i` and `dialogInterface`, so a reader cannot tell which integer picks the behaviour and which is the pressed button. One branch also copies the task into a throwaway local and then ignores it halfway through the same statement. I want the listener to read clearly and keep exactly the same behaviour for every dialog mode, matching the naming cleanup under way in the neighbouring listener and task classes.

The listener stores a mode and a LoginTask. In onClick it switches on the mode. Mode 0 dismisses the dialog and continues only when AppState.status is 1. Modes 1 and 4 open AppState.alertUrl and finish. Mode 2 continues. Mode 3 opens the store page for the package and finishes. The default branch continues. The logic is fine. The trouble is that the constructor's `i` means "mode" while onClick's `i` means "which button". That shared name invites confusion, because onClick never reads the button index at all.

My plan is a pure rename. The constructor parameter becomes `mode`, assigned through `this.mode`. The callback parameters become `dialog` and `which`, following the usual DialogInterface.OnClickListener naming. In case 3 I drop the `loginTask` local and call `this.task.activity` directly, the same way the other branches do. I am not restructuring the switch or swapping the magic mode numbers for constants. That would also touch LoginTask, where the listeners are built with 0, 1 and 2, and other call sites probably pass further values. Renaming keeps the change reviewable and free of risk.

Nothing outside this class depends on parameter names, so no caller needs to change. LoginTask is being tidied in the same spirit, with `create` becoming `dialog` and similar renames. A test should confirm that each mode still behaves as before. Every mode dismisses the dialog. Mode 0 calls nextActivity only when status is 1. Modes 1 and 4 launch a VIEW intent for alertUrl and finish. Mode 3 launches the store intent built from getPackageName and finishes. Modes 2 and the default call nextActivity.